When a network request fails and the exception has no message, the error toast in the quick-login screen and the other request callbacks crashes the app instead of showing feedback. A failed request should never take the app down. At worst the user should see an empty or minimal toast.

Each onError callback calls super.onError and then passes e.getMessage().toString() to ShowToast.toastTime with a duration of 3. getMessage() already returns a String, so the toString() call adds nothing. It also throws a NullPointerException whenever the exception was created without a message, which is common for some network and IO failures. That throw happens inside the error handler, so the error path itself crashes. The fix is to drop the redundant toString() and pass e.getMessage() directly. I do this in both places in QuickLoginFragment and in the same pattern across the other activities and fragments that use it.

I still need to check how ShowToast.toastTime handles a null text. It probably hands the value to Toast, which may show "null" or an empty toast, but either is better than a crash. A test should call onError with a message-less exception and confirm that no exception escapes. It should also confirm that a normal message still shows as before.